The map location-input feature names its action hierarchy MapLocationInputAction. That name is long and makes every reference to an action verbose in the store, its reducer and the draw-button handling, which makes the code harder to read. I want the sealed action type renamed to MapAction everywhere it is used. The feature must behave the same, including which actions a draw-button click emits and in what order.

InitialActionsLambda handles DrawActionButtonClicked. It reads the draw button type from stateProvider() at click time and emits a fixed pair of actions. For the initial and DELETE_SHAPE cases that pair is StoreCurrentDrawnPolygon then EnterDrawMode, and for the cancel case it is CancelDrawMode then RestorePreviousDrawnPolygon. The only thing that needs to change here is the type name. The FlowCollector's type parameter, the parameter type of the clicked action, and each qualified reference move from MapLocationInputAction to MapAction. The ordering matters and stays as it is, because storing has to happen before entering draw mode, and cancelling has to happen before restoring.

I'm doing a straight rename and not adding a typealias for the old name. An alias would leave two names for one sealed type, and the point is to have a single short name. Because the class is sealed, the reducer's exhaustive when in MapLocationInputStore still fails to compile if any branch is missed. That makes the compiler a good check that no reference is left behind. The store's MviStore generic, its reducer signature and the other middlewares also have to change, and I still need to check tests and any UI code that dispatches these actions. A test should pin down that, for each DrawButtonType, the lambda emits exactly the same two actions in the same order as before.